The view-model factories in the app, AddressViewModelFactory among them, are written against an interface with the unclear name a_2 from the gf package. They implement it and take its parameterized form for every use-case source they hold. Nobody reading the code can tell what that type is meant to be, and the factories cannot be used with code that expects the standard injection provider. I want these factories to be standard javax.inject.Provider implementations, with their fields and constructor parameters typed the same way. Their behaviour should stay as it is: a new view model on each get(), built from use cases fetched at that moment.

Right now AddressViewModelFactory implements gf.a_2. It stores six a_2-typed sources: save address, delete address, country list, city list, district list and neighborhood list. The constructor assigns each one to its field. According to the class comment, get() asks every source for its use case only at build time and returns a fresh AddressViewModel. The trouble is the name. a_2 does nothing that javax.inject.Provider doesn't already do, since it is a source with a get(). But its meaning is unclear, and it ties the factory to that package and not to the standard injection API.

The smallest change that fixes this is a swap of the import to javax.inject.Provider, with every a_2 occurrence retyped as Provider. That covers the implements clause, the six fields and the six constructor parameters. Assignment order and the parameter order in the constructor stay exactly as they are, so callers keep passing arguments positionally. The raw implements Provider stays raw, because that is how it was declared with a_2. LoginViewModelFactory is the exception, since it was already parameterized. Giving this class a type argument would be a separate change and could affect the return type of get().

The other factories need the same treatment in the same pass: AccountInfoViewModelFactory, the second AddressViewModelFactory, FavoritesViewModelFactory and LoginViewModelFactory. Some of them use the fully qualified name and not an import, and I'll keep that style per file. Whatever wires these factories together probably still passes a_2 instances, so it needs a look to make sure it now supplies javax.inject.Provider, or the build will fail. A test should check two things. Each get() call returns a new view model. And each use case comes from its provider at get() time rather than at construction.